The search screen's lazy supplier for screen arguments depends on an inner factory object and reaches through that factory to its enclosing screen. It should read the arguments straight from the search screen that owns it. That way the controller gets the right arguments without the extra indirection through the factory.

Today DirectivesOwnerGetter holds a DirectivesFactory and, when invoked, returns factory.this$0.getScreenArgs(). That reaches through the factory's outer-instance field to the screen. In SearchScreenBase the getter is built inside an anonymous lazy-initializer as new DirectivesOwnerGetter(this). There, "this" is the anonymous initializer, not the screen, so the coupling is fragile and probably wrong. The object that actually has getScreenArgs() is SearchScreenBase itself.

I'll change the field and constructor to take SearchScreenBase<?> and call getScreenArgs() on it directly. The construction site will then pass SearchScreenBase.this explicitly. I'm keeping the field name "factory" to limit churn, even though it now holds the screen. The arguments are still read only when invoke() runs, so later changes to the screen's args are picked up. Alongside this, the related search types move from SearchFlow to SearchMasterController, and ControllerPushFunction now forwards to onChooseLocation. A test should check that invoking the getter after updating a screen's arguments returns the updated SearchScreenArguments instance.